The delivery details screen no longer compiles against the updated shared list library and API client. The list models' constructors now take `type` instead of `listableType`, and the Careforce API is exposed as a `careforceApi` property rather than a getter method. The screen needs to build again and keep its behaviour unchanged: a loader while fetching, the commission card, the items header, and a refresh after a status update.

The delivery details activity builds its rows from shared list models. It seeds the adapter with an `Empty` loader of `CircularPageLoader`, adds a `CardObject` for the delivery commission and a `Header` titled with the items string, and on a successful `updateDeliveryStatus` it clears the adapter, adds the loader again and calls `getRiderOrderDetails`. Every one of these constructors passes `listableType =`. The status call goes through `api.getCareforceApi()`. The shared library has renamed the constructor parameter to `type`, and the API holder now exposes `careforceApi` as a property, so this file fails to compile. The sibling pickup, careforce and requests screens are being moved over the same way.

The fix is a mechanical rename in each call, with no change to the values or their order. A default-valued alias parameter in the models could keep the old name working, but the other screens are already moving to `type`, so one name is cleaner. One thing I keep as it is: in the pickup screen a delivery's own mutable `listableType` property is still assigned directly, so the rename applies only to constructor arguments. There is no new logic to test. The check that matters is that the project compiles, plus a quick manual pass confirming the loader shows and the list reloads after a status update, while failures still leave the list unchanged.